Voice prompt downloads and screensaver downloads share one downloader. Whenever either side refreshes, it cancels every task whose file is missing, including the other side's tasks that are only queued and have no file yet. Each side should only clean up its own tasks.

In VoiceManager.collectDownloaded, I loop over every entity in the downloader's task list. If the file path doesn't exist, I cancel the task. Only in the else branch do I check whether the extend field is "voice". So the tag filter only decides what gets collected, not what gets cancelled. A screensaver task that has been queued but not written yet has no file, so the voice refresh cancels it. ScreenSaverManager has the mirror-image bug with "screen" and kills queued voice downloads.

The fix is to check ownership first and skip anything not tagged "voice". After that, a missing file means cancel, and otherwise the task is added to availableDownloads. I'd rather not filter the list before the call, because the cancel logic belongs with the ownership check. ScreenSaverManager needs the same reordering with "screen", and its comments need updating. A test should queue a fileless task with the other tag and assert it is not cancelled. It should also assert that an own-tagged task with a missing file is still cancelled. Untagged tasks would now be left alone by both sides. That probably needs a look.